The increase-price dialog works, but its code is hard to read and maintain. Locals have meaningless names like `string2`, `str`, `dialog2` and `this$0`. Window and toast settings use raw numbers (4, -1, -2, 0) whose meaning isn't obvious. There are redundant null checks on values that were just assigned, an empty unused public method, and an untyped LiveData observer that casts its argument. I want the class tidied so it reads clearly and is easier to change safely. What the dialog does for riders must not change at all.

The fragment reads two string arguments in `onCreate`, inflates a data-bound layout in `onCreateView`, wires OK and cancel handlers, observes `getIncreasePriceLiveData()` on the view model, and sizes the window in `onStart`. All of that works. The problem is readability. Names carry no meaning, and the same object is fetched twice under two names: `getDialog()` into `dialog` and `dialog2`, and `getWindow()` into `window` and `window2`. The numbers passed to `setSoftInputMode`, `setLayout`, `ColorDrawable` and `Toast.makeText` must be decoded by anyone reading them.

I don't want to change behavior, so I'll stick to edits whose effect I can reason about line by line. I'll rename locals and parameters to say what they hold: `currentPrice`, `tripId`, `viewBinding`, `fragment`, `request`, `message`. I'll reuse `dialog` instead of fetching it again for `setCancelable(false)`, and reuse `window` in `onStart`. Each numeric literal gets its named constant, chosen to equal the number it replaces. `SOFT_INPUT_STATE_VISIBLE` replaces 4, `MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2, `Color.TRANSPARENT` replaces 0 for the drawable, and `Toast.LENGTH_SHORT` replaces 0 for the toast. I'll reword the comment that mentions "soft input mode 4" so it no longer cites the raw number.

Some checks can go. In `onCreateView` the view model is assigned from `ViewModelProviders.of(this).get(...)` and then immediately tested for null, with an uninitialized-property throw if so. That branch can't fire right after the assignment, so I'll assign and pass `this.viewModel` straight to `binding.setViewModel`. That also makes the `ViewModel` import unnecessary. The later observe call no longer needs its own copy and null test either, since it runs in the same method after the assignment. I'll leave the equivalent check in `onOkClicked` alone, because that code runs from a click rather than inline. The `checkNotNullParameter` calls on `binding` and the fragment in the static helpers guard values that are always captured non-null from `onCreateView`, so I'll drop them. The observer becomes `Observer<NewRequestModel>`, which removes the cast. The `checkNotNullExpressionValue` on the emitted value stays, with its label renamed to match the parameter, so a null emission still throws before the listener is called.

One thing needs a look before I remove it: `_$_clearFindViewByIdCache` is an empty public method. Nothing in this class calls it. Since it's public, I'll search the project for callers first, but I expect none, and it does nothing anyway.

Edge cases are mostly about not shifting order or semantics. The null handling for `currentPrice` stays the same. The `tripId` check still throws. `MyApp.Companion.setIncreasePrice(true)` still runs at the same point. Non-cancelable is still set in both `onCreateView` and `onStart`. Focus is still requested before the soft input mode is applied. The -100 passed to `onCancelRequest` stays as is. The analytics event names and the `new_price` parameter are unchanged.

A test should confirm the refactor is behavior-neutral. With a listener attached, the test should check several things. The edit text shows the passed current price. The dialog window is full width, wraps its height and has a transparent background. The dialog can't be cancelled. The cancel button calls `onCancelRequest(-100)` and dismisses. An emission from the view model's LiveData reaches `onIncreasedPrice` and then dismisses. Empty input on OK shows the enter-your-price toast and sends nothing.